When no choice has been saved, the strict title match setting reads as off in MainViewModel's settings state. The source search itself treats the title filter as on until the user turns it off. The settings page should show the same default, on, so it does not mislead users about how sources are filtered.

MainViewModel builds its settings state from SharedPreferences. For "strict_title_match" it falls back to false when the key is unset. The test comment says the source search's own default is on, so a fresh install would filter titles strictly while the settings page reports the filter as off. The fix is to make this fallback true so the UI matches actual behaviour. I'll leave the other flags, such as "filter_hide_pro", alone, since only this one disagrees with its consumer. It's worth checking that every other place reading "strict_title_match" also defaults to true. A user who has explicitly saved false keeps that value, because only the unset case changes.

The test should start a fresh app, with no preference written, and open Settings then Sources. It should assert that the strict entry reads "Common on" before the playback flow continues.